Worn chest pieces with capes ignore the wearer crouching. A sneaking player's cape hangs exactly as it does when standing, while a vanilla cape lifts outward. The cape's sway for styles that react to vertical movement should also respond to sneaking, adding a fixed amount on top of the already-limited vertical motion, without that sum being clamped again. Styles that don't use vertical motion should look the same as before. The tests should also confirm that every cape transform, not only the three checked today, stays as expected.

Right now the cape animation for a worn chest piece is driven by the player's recent movement: forward and sideways motion and a vertical component that is clamped. The test helper `cape` captures only rotation X, rotation Z and position Y of the "cape" bone. The `moving` player is sprinting and trails one block behind, aside and above, facing +z. For the Maliketh style, the expected X rotation is 0.1 − 150/200 − 32/40, so the vertical contribution sits at its clamp of 32 divided by 40. Nothing in that path looks at whether the wearer is sneaking, which is why a crouching player's cape doesn't move.

The fix I want mirrors what the vanilla cape does: when the wearer is sneaking, add a flat amount to the vertical term. The order matters. The vertical motion is clamped to 32 first and the sneak bonus of 10 is added afterwards, so a sneaking player whose vertical motion is already at the clamp reaches 42, not 32. I considered clamping the final sum, which is the obvious reuse of the existing clamp. That would make sneaking invisible exactly when the player is already moving fast vertically, which defeats the purpose, so the sum stays unclamped. For Maliketh that gives 0.1 − 150/200 − 42/40, and the test needs a comment saying why 42 appears.

Not every style uses that term. Blaidd still expects −0.45 for X and 15/130 for Z even when sneaking. The tree sentinel's eased values stay at −0.045 and 0.32. The crucible knight stays entirely at rest. So the bonus should apply only where a style already feeds the vertical term into its rotation. It also applies only when the piece is worn as the chest on a player. The existing at-rest cases, meaning no player, the piece not in the chest slot, or rendering it for the head slot, must still give all zeros. I'll need to check where the style math lives and whether the sneak flag on the entity is reachable from there, probably through the same player reference already used for the motion fields.

Because I'm touching the bone transforms, I also want to be sure I don't start writing rotation Y or position X and Z by accident. So `cape` will return all six values: rotation X, Y, Z, then position X, Y, Z. Every expectation then shifts. Blaidd's list grows to six entries with zeros for the untouched ones. Maliketh's Z rotation moves from index 1 to index 2. `easedCape` reads position Y from index 4 instead of 2. The all-zero expectations become six copies of 0.0 via `Collections.nCopies`, which needs the import.

The `moving` player also has to sneak as well as sprint, through `method_5660(true)`. Its comment should say so, since the other expected values depend on it. Adding sneaking to the shared helper means every style is exercised with the bonus active. That is the point: the unchanged Blaidd, sentinel and knight values show the bonus is confined to the styles that use vertical motion.

The tests should pin down three things. First, the exact Maliketh X rotation, showing the clamp comes before the sneak bonus and the sum is left alone. Second, that the other styles' full six-component output is unchanged by sneaking. Third, that the at-rest cases remain six zeros.